When the update-interview form opens the height picker, the wheel does not land on the user's stored height. Confirming it without scrolling silently overwrites the saved height with the first entry. The weight picker has the same flaw. Both pickers should preselect the current value so that confirming changes nothing.

In UpdateInterviewActivity the height picker looks for the preselected index by comparing b.getHeight() directly against each entry of b.getHeights(). The stored value is probably a bare number like "168", while the wheel entries carry a unit, like "168cm". The comparison never matches, so index stays at 0. Confirming then writes the first option back. The weight loop has the same mismatch with "kg". I'll normalise the stored value before comparing: strip any unit and append it once. That way it matches whether the stored string already has the suffix or not. I won't change the list entries themselves, because the display probably relies on them.

The bwh and shoe pickers may need the same check. A test should open the height wheel and confirm without scrolling. It should then assert that the form still shows "168cm" and that the stored users row still holds "168".